The compose screen's Java helpers (the refreshers run after a message send or an attachment change, the search loader, the SIM dialog, and the image, file and media pickers) call static entry points on ComposeActivity that it does not provide. As a result, picking a SIM, stepping through search results, choosing recipients, handling picker results, keeping the bottom media menu state and refreshing the list after a reload are broken or do not build. The compose screen should expose these the same way the bubble screen does, so both behave alike.

ComposeActivity already has a companion object of small @JvmStatic accessors that the Java helpers use, such as setEmojiPending, getSimDialog, resetComposer and openThread. The helpers now need more than that object offers. The refreshers call ComposeActivity.refreshCompose after refilling the collection from getMessageList, and other callers want to set the chosen SIM, the search counts, the recipient names and title, leave selection mode, forward picker results, and read or set the bottom media menu state. None of these exist on ComposeActivity yet. MessagesBubbleActivity is getting the same SIM and menu accessors, so the two screens should keep matching signatures.

I am following the existing pattern of one-line static accessors over private state instead of making fields public or giving the helpers a reference to the binding. Each accessor is a thin mapping. updateSelectedSimIndex turns a dialog position into a subId through simInfoList. setMessageCount and updateListCount write totalResult and searchCount. getCurrentId returns threadId. setRecipientsText sets convTitle. exitSelectionMode calls clearMessageSelection. isEmptyState returns isFromNotification; that name does not describe what it returns, but the callers expect it, and the doc comment records that a thread opened from a notification that no longer exists closes the screen. The three picker results all go to the shared onAttachmentsResult. The 10-item cap is probably enforced there, and I still need to check that.

For the menu state I add menuOpen and menuOffset fields to match the bubble screen, starting at false and 0f. As far as I can tell nothing in this file writes menuOffset yet, so getMenuOffset returns 0f until something does.

refreshCompose is the only accessor with real logic. It calls updateMessageList, which scrolls to the end only when scrollToBottom is set and neither keepPosition nor fromSearch is. When searching, it jumps to the search result instead. It marks the screen empty only when messagesList is empty and threadId is 0L. The selectedMessages argument is accepted but not used. The refreshers name the values they pass isGroup, isMms, isSilent and recipients, so I need to confirm those flags really mean search, keep-position and scroll before relying on them. Several edge cases need handling. A SIM position outside simInfoList must keep the current subId, which getOrNull with an elvis fallback covers. setContactNames splits on ", " and drops empty pieces, so an empty string gives an empty list rather than a single blank name. The refresh has to run after the collection is refilled, which the refreshers already guarantee.

Other files need to change alongside this. The refreshers switch from getAttachments to getMessageList. SendMessageCoroutine uses rvMessageList and notifyItemRemoved. ConversationInfoActivity gets its own accessors. MessagesBubbleActivity gets the matching SIM and menu accessors, an emoji accessor named setPendingEmoji rather than setEmojiPending, plus binding() and refreshUi(). Tests should cover these cases: an out-of-range SIM position leaves subId unchanged; setContactNames with "A, B" and with "" gives two names and none; refreshCompose with an empty list and threadId 0 shows the empty state, but does not when threadId is non-zero; and fromSearch or keepPosition stops the scroll to the bottom.